Two market search tests walk the same path: search for a keyword, open the category tab, and pick a category so that the results narrow. The second test then checks that the trailing "all" row of that tab widens the results again. Keeping two copies of the narrowing steps means double upkeep, and the copies can drift apart. I want one test that narrows the keyword results to a picked category and then widens them with the "all" row. Its name should say that it checks both.

Right now `keywordSearchResultsNarrowToAPickedCategory` ends by waiting until the results show "Bean Coffee" and no longer show "Page Bookstore". `allRowOfTheCategoryTabClearsAPickedCategory` repeats nearly the same steps. It taps `search_tv`, types "coffee" and fires IME_ACTION_SEARCH. It finds the `classify_all` tab, climbing parents until it reaches a view with a click listener, and picks row 0 of `classify_main_list` and then the "咖啡" row of `classify_sub_list`. Only its last part is new: it clicks the tab again, waits, clicks the last row of the main list, and expects both shops to appear.

I'll fold that tail into the first test and rename the test so the name covers narrowing and widening, then delete the second test. The first test already builds `tab` and `results` on its own way to the narrowed state. I still need to check that both are in scope at the end of its body. The first test probably declares its main list inside an inner block, so I'll declare `main` again from `classify_main_list` before the widening step. This is the same kind of cleanup as the shared `openInformation` helper going into the register tests.

The merged test has to pin two things. Picking a subcategory hides "Page Bookstore" and keeps "Bean Coffee". Reopening the tab and picking the row at `getCount() - 1` brings "Page Bookstore" back, and "Bean Coffee" stays. The widening check now runs on the state the narrowing check just reached, rather than on a separately built copy. That makes the test a true round trip.